The first parameter of the EndShareRepository methods for collecting, focusing and classifying favourites is called userId. The value actually sent to the API is a session id, pssid. The name misleads callers into passing a plain user id. It should say what the value is.

All four methods on EndShareRepository (favComColEva, favProColEva, focusOperationCode and foucsClassfiy) take a first String named userId. The implementation forwards it straight to the matching api() call. In the two fav methods it swaps null for an empty string first. In focusOperationCode and foucsClassfiy it passes the value through unchanged. What the backend expects there is probably the session id. The name suggests otherwise, which invites callers to pass the wrong value. I could leave the interface alone and only rename inside the implementation, or add a javadoc note. But the interface is what callers read, so the name should change in both the interface and EndShareRepositoryImpl, and stay consistent.

This is a rename only. Types, parameter order, the null-to-empty handling in the fav methods and the transformer flags all stay as they are, so existing call sites still compile. Call sites still need a look to confirm they actually pass the session id. The odd spelling of foucsClassfiy is out of scope. A test can check that whatever is passed first reaches the API call unchanged, or as an empty string when null in the fav methods.